On the closing "Press joystick to exit." prompt, pressing DOWN still moves the reader forward even though there is nothing further to show. One UP should bring back the previous text page, but it takes more. DOWN should do nothing on that prompt, and the instruction screen should likewise stop at its last page.

Today the DOWN case in keyPressed always adds 8 to pageOffset, and paint advances to the next section once it lands on a blank page. That works between sections, but section 5, the closing prompt, has nothing after it. DOWN there keeps pushing pageOffset further onto the blank entry past the last text, and UP then has to undo that extra step before "Thank you for downloading" reappears. I will guard the increment so that in section 5 it only advances when introText[pageOffset] is not blank. Every other section keeps the old behaviour, so the blank page still triggers the move to the next section. The comparison is the existing reference check against "", which probably holds only because the blank entries are the same literal. That is worth confirming. I will update the keyPressed comment to match.

InstructionCanvas has the same overrun with its 10-line pages, so its DOWN gets the same blank-page guard. The test should reach the closing prompt and check that a single UP brings back the "Thank you for downloading " page.